Right now a diary post cannot be created without a linked task and an attached file, because both parts are required. The PDF export likewise demands a "from" and "to" date. Text-only posts, and exporting the whole diary without a date range, should both work.

In ApiService, createDiaryPost takes a non-null task_id RequestBody and a non-null MultipartBody.Part. A caller that only has text still has to invent a task id and a file. exportDiaryPdf has the same problem with its from and to query strings. Retrofit already drops a null @Part or @Query from the request, so making those four parameters nullable is the smallest fix. It also fits the repository, where sendChat now defaults taskId to null. I don't want extra endpoints or overloads per combination when one nullable signature covers them all.

Callers in the repository and view models still need a look. They should pass null instead of placeholders. I'm assuming the server accepts a post with no task_id and no file, and a PDF request with no range, but that needs confirming. A test should check that a null part or query leaves nothing in the request, and that non-null values still go through unchanged.